DefaultCard and HealthCard each declare their own phone number and availability state, with matching getters and setters. HealthCard also copies the basic card fields it should share with Card. Both should get these from the common Card base so card beans agree and stop repeating code.

Right now DefaultCard extends Card but keeps private `phone` and `state` fields plus getPhone/setPhone/isState/setState. HealthCard implements Serializable on its own and re-declares cardNo, name, idCard, phone and state along with all their accessors. initWithHealthCard copies phone and state field by field into DefaultCard. Both card types carry the same data, yet nothing lets code treat them through one type. I'll move `phone` and `state` up into Card as protected fields with the accessors. Then DefaultCard drops its copies, and initWithSscard and initWithHealthCard keep assigning `this.phone` and `this.state`, which now resolve to the inherited fields.

I could leave DefaultCard alone and only fix HealthCard, but that would keep two copies of the same accessors. Since Card already holds cardNo, name and idCard, phone and state belong there as well. HealthCard will extend Card, so Card's other fields, such as cardtype, become part of it too. Card is Serializable, so serialization still works. I also need to check callers of HealthCard.setCardId, since that setter goes away, and whether anything relied on HealthCard not being a Card. A test should confirm that initWithHealthCard carries phone and state over, and that a DefaultCard built from an Sscard still gets its values through the inherited getters.